In ActiveSpaceActivity, the field that holds the current list of OrderDetailBean results is named beanHelper_1. The name says nothing about what the field holds, and it sounds like a helper object rather than a list of orders. The field is used in onItemClick, loadMore, the adapter factory and the response callback, and the comments describe its lifecycle, so the vague name makes all of those harder to follow. I want the field to have a clear name that says it holds the orders. The activity's behaviour should not change.

Right now the activity keeps the last server response in a private List<OrderDetailBean> called beanHelper_1. The response callback assigns the incoming orderList to it, then builds a new QuickAdapter from it through getSpaceAdapter and sets that adapter on the ZrcListView. loadMore pushes the same list into the adapter with setData. onItemClick uses position directly as an index into the list to read getOrderName and getSlipNumber for the result intent. The field works, but the name is unclear and hides that it is simply the orders currently on screen.

I'm renaming it to orders. A name like orderList would clash in a confusing way with the callback parameter that is already called orderList. Since the assignment copies that parameter into the field, a distinct name keeps the two easy to tell apart. I'm not restructuring anything else here, such as adding null guards or keeping one adapter instead of rebuilding it. That would change behaviour, and this is meant to be a pure rename.

Every mention has to move together: the declaration, the assignment in result, the constructor argument in getSpaceAdapter, the setData call in loadMore, and both get(position) calls in onItemClick. The comments also name the field. They cover the initial load, where adapter and the list stay null until the first success, the note that position indexes the same list the adapter was built from, and the note that the adapter holds the list as it was at creation. I'll update those so they don't point at a name that no longer exists. The field is private, so nothing outside this class should be affected, though a project-wide search for beanHelper_1 is a cheap check.

No new test is really needed. It should still compile, and clicking an item should still return the matching order name and slip number. A refresh should still replace the list the same way as before.